The presenter behind the company news screen exposes its fetch method as requestQuoteRefresh, which suggests stock-quote refreshing rather than loading company news. The name misleads anyone reading the news fragment or presenter. Rename it so it plainly describes loading company news, keeping behaviour the same.

QuotePresenter drives a NewsView and is called from CompanyNewsFragment on keyword search, on resume with an empty keyword, and on pull-to-refresh. Each time it goes through requestQuoteRefresh(id, makeRequest), which subscribes to ApiManager and then sets the refreshing flag sent with each listing. The method name is probably left over from quote-related code and does not say what the call does on this screen. I rename it to requestCompanyNews and keep the signature and body as they are. I could rename the class too, but that reaches further than I need; changing just the method name keeps the change small.

The Javadoc on the refreshing field names the method, so it has to be updated as well. All three call sites in CompanyNewsFragment have to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure before building. The old name no longer exists, so the compiler catches any caller I miss. A test only needs to check that search, resume and refresh still pass the same arguments as before.